Several value mappers in the app's shared mapping function do the wrong thing at runtime. The label mappers for the spending breakdowns treat their items as loan entries, so the category and period share charts probably fail with a cast error instead of showing labels. Some no-op callbacks insist on one argument type and can throw when handed anything else. The rupee amount label goes through a date-oriented helper, and the bill auto-update card key is built from the wrong field. Each mapper should accept what it is given and produce the correct label or key.

ValueMapper.invoke switches on mode. Modes 0, 3, 5, 6 and 8 cast the input to PlaceableBase, NavLambda, CompositeValue or ItemHolder, never use the result, and return Unit.INSTANCE. The cast is their only effect, and it throws ClassCastException whenever the caller passes something else. Modes 17 and 18 both cast to LoanEntry and return its label. Mode 19 prefixes "\u20b9" to DateFormatter.formatAmount(amount). Mode 22 builds the key with HashBuilder.key(it21.id, "bau").

For the no-op modes I keep the argument as a plain Object. Adding an instanceof guard would still tie the mapper to types it never uses, so dropping the cast is simpler. The other dispatcher's placeable cases, which return Unit the same way, get the same treatment so both behave alike. Modes 17 and 18 label the category and period breakdowns, so their inputs are probably CategoryShare and PeriodShare. I cast to those and read their label. I keep the getClass() null check so a null item still fails fast, as it does today.

The amount label should use the bill formatting helper, BillFilters.formatAmount. The rupee prefix stays. I still need to check that its rounding and grouping match what the bill screens show. For mode 22, the card's identity field is cardId, and the "bau" suffix stays. Every other place that keys BillAutoUpdateCard needs a look, so that lookups and stored keys agree with the new key. Mode 4's list-to-IntPoint conversion and its possible IndexOutOfBoundsException stay as they are.

A test should call modes 0, 3, 5, 6 and 8 with an unrelated object and get Unit.INSTANCE back with no exception. It should check that mode 17 with a CategoryShare and mode 18 with a PeriodShare return their labels. Mode 19 should return the rupee sign followed by the formatted amount. Mode 22 should return the key built from cardId and "bau".